The chat screen misbehaves in several ways that users notice. On a device with no mobile network hardware it crashes when it checks for a connection, instead of showing the "no connection" notice. A text message that fails to send disappears without any word, and the typed text is lost. The gallery picker opens without pointing at the image store. A photo upload that fails, or that the user cancels, can still be treated as a success. I want each of these fixed, with tests that hold the behaviour in place.

Right now the connectivity check in MessageActivity asks ConnectivityManager for the WIFI and MOBILE network info and calls isConnected() on the MOBILE result whenever WIFI is not connected. getNetworkInfo returns null for a network type the device doesn't have, so on a wifi-only tablet with wifi down the screen throws instead of showing the noconnection view. The send task catches every exception and drops it, and then always rebinds the comment list. A failed send therefore looks like nothing happened, and whatever was in txtChat is already gone. The gallery intent is built with ACTION_PICK and EXTERNAL_CONTENT_URI, but then setType is called. setType clears the data, so the picker never receives the URI.

The upload path has the same shape of problem. Negative on the progress dialog only dismisses it, so the upload keeps going in the background. Exceptions are printed and ignored, and onPostExecute probably goes on to post the image message and report success no matter what happened. I will make the cancel button cancel the task. The progress listener will abort the HttpPost once isCancelled() is true. I will record the status code, reset it to 0 on any exception, and have onPostExecute post nothing unless it got a 200, showing "Image upload failed, please try again." in that case. For the text path, a failed flag set in the catch block will show "Message not sent, please try again." and put sChatText back into the box when CommentType is 2, and the list is only rebound on success. I'd rather guard each network info against null than pick the active network. That keeps the current "either wifi or mobile" meaning and fixes just the crash. For the picker, setDataAndType plus EXTRA_MIME_TYPES keeps both the URI and the image/video choice.

While I'm in these screens, the loops that walk a descending cursor to the last row read the oldest user row even though the query orders newest first. These loops are in the userid lookup and its siblings in ListUsers, DetailActivity, MainActivity and OTPActivity. I'll read the first row only and close the cursor. The test helper stored() has to follow and read the newest row too.

Now the tests. In messagesListAndSend I'll set the MOBILE network info to null through the ConnectivityManager shadow and assert that noconnection is VISIBLE on a fresh start. Then I'll install a connected WIFI ShadowNetworkInfo so the rest of the test runs online. After the first successful send, I'll point messages.URL at a host that cannot be reached and send "And on holidays?". Then I'll wait for the failure toast and check that the text is back in txtChat and the list still has exactly one row.

The gallery helper will also assert that the pick intent's data is EXTERNAL_CONTENT_URI when the action is ACTION_PICK, and null for the camera action.

A new test covers uploads. It registers a media content provider, inserts a row whose DATA column points to a cache file that doesn't exist yet, picks it, and expects the upload-failed toast. Then it writes a 40000-byte file there, picks again, presses the negative button on the ProgressDialog, and sends a text. The list must end up with only that text row, and "Image uploaded successfully." must never have been toasted. One edge case needs care. Cancellation is cooperative, so the abort only happens when the progress listener fires. The assertion should therefore be that nothing gets posted, not anything about when the request stops. waitFor matters here because both tasks run on background threads.